Turning on near share or the all-devices switch can require the user to accept the consent (CTA) policy first. Today the switch-state logic has no way to open the consent page when the policy has not been accepted yet. Nothing tells that page which switch started the request, so after the user grants consent it cannot turn on the right switch. The switch logic needs to open the consent page only when consent is missing, and to say whether the all-devices switch asked for it. Its debug logging should also go through the project's current logger.

SwitchStateHelper holds the mishare switch logic, all as static methods on appContext. The status checks (isSameAccountOpen, isSameAccountStatus, isSwitchAllOpen, isSwitchStatusUnset) read SettingsUtils.getSwitchStatus. Writes go through changeSwitchStatus, which returns early when asked to go off while the status is still unset. resetSwitchStatusAll and migrateSwitchStatus decide between on and off, and migration first calls PermissionHelper.requestPermissions. broadcastSwitchState sends the state change to receivers in the app's own package. Every one of these logs through AppLog.debug. Nothing here covers policy consent, only runtime permissions, so a switch that needs consent has nowhere to send the user.

I'll add one static entry point that takes a source argument: 1 for the near share switch, 2 for the all-devices switch. It logs the request, then returns at once if SettingsUtils.isCtaAgreed(appContext) is true. Otherwise it starts MiSharePermissionActivity. It only has the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The extras are an empty "perms" ArrayList, because no runtime permission is being asked for, just the policy. They also carry "policy" false, "is_from_task" false, and "switch_all", which is true only when source equals SWITCH_MISHARE_ALL_ON. The page is meant to send switch_all back on grant, so the caller can enable the all-devices switch instead of plain near share. I still need to check that MiSharePermissionActivity reads exactly these keys and types, and what "policy" false means to it.

Another option is to build this intent in each caller, such as the settings UI or a tile. That would repeat the extras and the consent check in several places and let them drift apart. PermissionHelper is also a possible home, but it deals with runtime permissions, while this request is about switch state. That is why it belongs next to changeSwitchStatus. The early return keeps callers simple: they can call it every time without checking consent themselves.

There are edge cases. Any source other than SWITCH_MISHARE_ALL_ON, including unexpected values, gives switch_all false, so the page treats it as the near share switch. The log line runs before the consent check, so a request is recorded even when nothing opens. Because appContext is used for both the check and startActivity, it has to be set before any caller reaches this method. The new activity and ArrayList imports come with this.

While I'm in the file I'm replacing every AppLog.debug with MiShareLogger.debug, keeping the tags and messages as they are. The new LocalBroadcastHelper, MiuiSynergySdk and StatTracker already log through MiShareLogger, and this file should match them. I need to check that MiShareLogger.debug takes the same (String, String) arguments, and whether other files still import AppLog. The callers that should trigger consent still have to be wired in, and whatever receives the page's grant result has to act on switch_all.

A test should pin down four things. When consent is already agreed, no activity starts. When it is not agreed, the intent targets MiSharePermissionActivity with FLAG_ACTIVITY_NEW_TASK, an empty perms list, policy false and is_from_task false. switch_all is true for the all-devices source and false for the near share source. The existing switch methods behave exactly as before, including changeSwitchStatus skipping off while the status is unset.